The new FI dashboard fragment misbehaves when its view is torn down and recreated, for example after navigating away and coming back. Account aggregator state updates can pile up or reach a view that no longer exists. The layout's LiveData bindings outlive the view, and the binding reference is never released. The blog carousel's progress indicator can also get a nonsense value when its content does not scroll. In addition, tapping the action-needed icon on a dashboard item does not record which item was tapped. The dashboard should behave correctly across view recreation and in these edge cases.

Today `observeAccountAggState` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. A fragment outlives its view. Each time the view is recreated, a call to this observer probably adds another collector of `accountAggregatorSummaryState`. The collectors that are already running keep touching the adapter and binding through a view that has gone. The data binding is also given the fragment as its `lifecycleOwner`, so LiveData in the layout keeps delivering to a dead binding. Nothing clears `_binding` when the view is destroyed.

My plan is to scope the observer to `viewLifecycleOwner`. I will launch on its `lifecycleScope` and repeat on its STARTED state, so collection stops when the view goes. I will also keep the launched `Job` in a field and cancel it before relaunching. That guards against `observeAccountAggState` being called more than once within the same view's life, which the resume path might do and which still needs a look. Moving to the view lifecycle alone would not prevent duplicates within one view. The binding's `lifecycleOwner` becomes `viewLifecycleOwner` as well. I will override `onDestroyView` to null `_binding`, which is the standard fragment pattern. After that change, any late callback that reads `binding` would fail, so the view-scoped observers matter even more.

The scroll listener computes the percentage as `100 * offset / (range - extent)`. When the content fits, `range - extent` is zero and float division gives NaN or infinity. That value goes straight into `piBlogs.setProgressPhase`. I will compute `range - extent` first and return 0 when it is not positive. A negative value, which is possible briefly during layout, is handled the same way.

Separately, the dashboard adapter callback ignores the position argument. I want to store it in `iconClickedPosition` before showing the action-needed bottom sheet, so the code that follows can tell which item was tapped. That field probably already exists in the fragment. I should check how it is consumed once the sheet is handled.

Tests should pin down a few things. Recreating the view leaves exactly one active collector. A new state after recreation updates the new adapter only. No crash happens after `onDestroyView`. A non-scrollable carousel yields a progress of 0. Tapping an icon records that item's position.